The grid layout code calls `toIntArray` through the project's own `collections` helper package. The same standard operations are already provided by the Kotlin standard library. These duplicate helpers should go away, so that this file and the others that use them rely on `kotlin.collections` instead and there is one implementation to maintain.

In `GridContentLambda`, the layout code builds a list of per-column widths. Each entry is the base share plus one while the column index is less than `extra`. It then turns that list into an `int[]` with `CollectionUtils.toIntArray`, and `arrange` fills a positions array from it. The conversion only has to copy the boxed Integers into a primitive array in order, which `CollectionsKt.toIntArray` from the Kotlin standard library does. Swapping the import and the call keeps the sizes, their order and the length of `positions` as they are.

This is part of retiring the whole `collections` package, so every other user needs updating as well. One thing to watch in those files: the old `addAll` and `addAllTo` helpers take the source first and the target second, while `CollectionsKt.addAll` takes the target first. I have to swap the arguments, not just rename the call. A test should check that the computed sizes add up to the total and differ by at most one.